The collection grid item holder calls into a package named `h`, with types like `h.b.a.Function2` and methods like `Intrinsics.a`, `listener.a` and `this.c()`. It is unclear what these do, and they do not line up with how the adapter and the other row holders declare their click, long-click and hover actions. The holder should use the standard Kotlin runtime types and the normal RecyclerView names. It must behave exactly as it does today: same null checks and messages, same callbacks with the view and the item's position, and the same return values for hover and long-press.

Today `CollectionItemViewHolder` imports `Unit`, `Function2`, `Function3` and `Intrinsics` from a package called `h`. Its null checks go through `Intrinsics.a` in two forms. The one-argument form, such as `Intrinsics.a("view")`, runs when a parameter is null and is followed by `throw null`. The two-argument form checks a value returned by `findViewById` or by the inflater. The listeners are fired with `listener.a(v, this.c())` in `onClick` and `onLongClick`, and with `listener.a(v, this.c(), motionEvent)` in `onHover`. None of these names say what they do, so the class is hard to read and maintain.

The real problem is the mismatch with the rest of the code. `FileAdapter` is moving to `ListAdapter` and `DiffUtil.ItemCallback`. It now declares `clickAction`, `longClickAction` and `touchAction` as `kotlin.jvm.functions.Function2` and `Function3`. `ProductViewHolder` and `FooterViewHolder` are moving to the same Kotlin types, and `ProductViewHolder` to `RecyclerView.ViewHolder`. If this holder keeps the `h` types, the actions the adapter passes to it will no longer match the holder's callback fields. So I am moving the holder in the same step.

The mapping follows the sibling holders. The one-argument `Intrinsics.a(name)` becomes `Intrinsics.checkParameterIsNotNull(param, name)`. The two-argument form becomes `checkExpressionValueIsNotNull` with the same message strings, including the truncated `…` ones. `listener.a(...)` becomes `invoke`. I read `this.c()` as the adapter position and replace it with `getAdapterPosition()`. `ProductViewHolder` makes the same replacement, and its listener uses that integer as an index into the presenter's products, which supports the reading. I also considered keeping the `h` types and bridging them at the adapter. I rejected that: it would leave two parallel sets of function types in the same feature, and the unclear names would stay where people read them most.

Some things stay exactly as they are. `checkParameterIsNotNull` is only reached when the argument is already null, so it throws, and the trailing `throw null` stays as an unreachable guard, just as in the siblings. `onHover` still returns true with or without a callback, so hover events never pass to other handlers. The comment in `onLongClick` still says a long press never also fires `onClick`, and I leave that return untouched. `getAdapterPosition()` can return a "no position" value while an item is being removed or rebound. The callbacks receive whatever the holder reports, just as they do today, and I am not changing that here. The `GeneratedOutlineSupport.a` call that reads the corner radius once at construction also stays as it is. It is outside this task and needs a separate look.

Beyond the sibling holders and `FileAdapter`, I still need to check two things. The Kotlin standard library must be on this module's compile classpath. Any other code that assigns `onItemClick`, `onItemLongClick` or `onItemHover` must now pass the Kotlin function types. Other files in the feature are probably moving in the same way, and each needs checking.

A test should pin down the behaviour that must survive. Clicking the item calls the click listener once, with the view and the adapter position the holder reports. The same holds for a long click. A hover calls the hover listener with the view, that position and the same `MotionEvent`. With no listeners set, click does nothing, and both `onHover` and `onLongClick` still return true. `create` with a null parent throws, and a normal parent yields a holder with the thumbnail, format and checkbox views bound.